When a player wears the held item as a hat, other inventory stacks identical to the held one vanish along with it. Wearing a hat should take only the worn item out of the inventory and leave everything else, including the previous helmet, alone.

Right now the hat handler in FirePula puts any current helmet back into the inventory with addItem, sets the held stack as the helmet, and then calls inv.remove(hand). In Bukkit, remove(ItemStack) clears every slot whose stack matches, not just the one in hand. So an identical stack elsewhere can disappear, and the helmet just handed back can be deleted too if it matches. Using removeItem(hand) takes away only the quantity of that stack once, which is what wearing it means. I keep the rest of the flow and the messages as they are. Which matching slot removeItem draws from probably still needs a look.

The console test in PluginsTest should pin this down. After al wears an item, then item 4, then item 3, and then the held item again, the line showing COBBLESTONE, amount=1 should still have a DIRT stack listed after it. Without this fix, that stack would be gone. The existing checks for the empty-inventory case and for bo's "You may not" permission message stay the same.